The register-result callback is hard to read. Its field for the tracking sequence is called requestCode, and its constructor parameter is called loginInfo even though it holds an account being registered. The submitting flag is reset through a convoluted ternary, and the handleRegisterResult outcome lands in a boolean named seq. Rename these to say what they mean, and simplify the flag reset, without changing behaviour.

RegisterResultListener currently stores the constructor's seq argument in a field named requestCode. Yet that value is only ever passed to ActionTrackerMgr.finishTrack as the tracking sequence, so I'll call it trackSeq. The constructor also takes a parameter loginInfo and assigns it to accountInfo. Renaming the parameter to accountInfo removes the mismatch; the assignment still needs this. to disambiguate. In callback, submitting is set via `true == true ? false : true`, which always yields false. Its comment even admits that, so a plain `false` is equivalent. The result of handleRegisterResult sits in a local boolean seq, which reads like a sequence number. The comment below says a true result means the account gets saved and the fields cleared, so "registered" fits. The qualified `RegisterResultListener.this.registerView` inside a non-inner method is just `this.registerView`.

None of this alters behaviour. The error message is still null when code is 1000 and msg otherwise, and the same arguments reach handleRegisterResult and finishTrack. The save and clear branch still runs only on a true result. I need to check that nothing in the package reads requestCode directly, since the field is package-private. This fits the wider cleanup of named tag and visibility constants in sibling views. A test should confirm that submitting ends false, the dialog is dismissed, finishTrack gets the constructor's seq, and saveAccount runs only on a true result.